When a font is loaded from assets, the entry queued for the font cache has no name and no typeface. Later lookups by name never match it, so the font is loaded again each time. Queued entries should carry both so the cache can be reused.

In two places, FloatingText builds a Typeface with Typeface.createFromAsset. One stores it in this.typeface, and the other applies it to textPaint. Each also creates a FontEntry and adds it to AppSettings.pendingEvents, but neither sets any field on that entry. The cache therefore fills with blank records that no lookup can match. BookPageView has the same pattern, so I am fixing it there too, to keep the three load paths consistent.

Dropping the queued entry would hide the symptom, but it gives up caching. The smaller fix is to fill the entry before queuing it: the typeface gets the same object I just created, and fontName gets AppSettings.userAgent. That name is unclear as a font key. I still need to confirm it is the value the lookup side compares against, rather than filePath. A test should load a font through each path and check two things: the queued entry holds a non-null typeface identical to the one applied, with the expected fontName, and a second request for the same font is served from the cache.